The jump-state flag on the character view is called `controllone`. The name says nothing about what the flag means, which is that the character is currently rising after a tap. Rename it so the name states this meaning. Update every reader and writer, including the gameplay test, so that behaviour stays exactly as it is.

The flag is set to true in the ACTION_DOWN handler of MainActivity, together with `ini` and `dest = ini - salto`. The game loop adds 1 to `py` only while the flag is false. `salto()` clears the flag once the jump ends, and the setup code also resets it to false. So the flag means "ascending", but `controllone` ("big check") hides that. I'm renaming the public field in CustomView to `in_salita` and changing every use in MainActivity. I'm not touching `ctrl`, `stato` or `controllo_velocita`, to keep this a pure rename with no change in behaviour.

Because the field is public, the gameplay test reads it directly, so the test has to move to the new name or it won't compile. The test should still check three things. After a touch the flag is true and `dest` equals 200 minus `salto`. The flag turns false within the frame bound the test already uses. The highest point reached, the smallest `py`, is no more than `dest + 5`.